The device manager still leans on the old helper classes for door lock lookups, device ability refresh, the temporary device-list file cache and the push-service check. Other screens that share that cache and ability state are moving to the app-level equivalents. If this class stays behind, two code paths handle the same data, and the legacy helpers cannot be retired. Move the device manager onto the shared app modules without changing what it does. Also make the id it registered with FunSDK readable, because other components need to issue SDK calls under that same id.

Today DeviceManager reaches into several legacy helpers. The timed refresh calls SysAbilityManager.updateAllDevAbilibty after querying device state. checkSupportDoorlock and checkDoorlockAdded go through DoorLockRepository with IDRCallback. The device-list handler serialises tempDeviceCache with CacheUtil.saveObjectToFile under CacheConfigUtil.getTempDeviceListCacheName. The state-callback path reads the same file back and re-adds each cached device with SysAddDevice. Deleting a device first checks XMPushManager.isPushServiceRunning. mUserId, the handle this manager registered with FunSDK, stays private, so other code cannot call the SDK under the same user.

The temporary device-list cache is the part I care about most. SwitchNetWorkActivity writes to it after an AP-mode direct connection. DeviceManager writes to it and also reads it when state polling finishes. That activity is switching to FileCache with DeviceListSync.getTempDeviceListKey. If DeviceManager kept the old key and helper, a device added in that flow could go unseen at re-add time. So both sides move together: writeSerializable in the list callback, and hasCache plus readSerializable before the SysAddDevice loop. The cast to List<SDBDeviceInfo> and the null and empty checks stay as they are.

Door lock detection moves to DataManager with ResultCallback. The logic does not change. A cached SystemFunctionBean in sysFunctionMaps decides first. Then FunSDK.GetDevAbility decides when the ability JSON parses. Only after that is the system function fetched and cached. In checkDoorlockAdded a null callback still returns early, so no lock query is made. An unsupported device still gets (false, null), and only the first lock id is reported. checkSupportDoorlock is public, so its parameter type changes from IDRCallback to ResultCallback. Every caller has to pass the new callback type, and I still need to find those callers and update them.

I considered leaving the legacy classes in place as thin delegates to the new ones. That would keep this file untouched. But it keeps two entry points to the same ability state and the same cache alive, and the adapter and the SunshineKitchen presenter are already calling DeviceAbilityCache directly. Calling the shared modules straight away is cleaner. The ability refresh becomes DeviceAbilityCache.refreshAllDevices, and the push check becomes PushLinkManager.isPushServiceRunning. The delete path keeps its guard: it sends SysDeleteDev only when DataCenter still knows the serial number.

For the id, I'm adding a plain getter next to setUserName that returns mUserId. I'm not handing out the manager internals or letting callers register their own handler. Other components probably want to send SDK requests whose results come back to this manager's registration. A read-only accessor is the smallest thing that allows that. It needs a short doc comment so nobody mistakes it for the login user name.

Tests should pin down four things. First, a device list written by SwitchNetWorkActivity is found and re-added by DeviceManager after state polling, which proves both sides share a key. Second, checkSupportDoorlock with a null callback makes no lock query, and an unsupported device yields (false, null). Third, the delete path only calls SysDeleteDev when the push service is not running and DataCenter still holds the device. Fourth, the new getter returns the same id used in the SysGetDevState and SysAddDevice calls.